The enum `ActionType2` in com.bralario.core is used to tag Firebase analytics events by workflow: receive, return, new SSCC, reserialize, existing container and SEM ship. The name doesn't say what it represents and suggests an unexplained second version. It should be renamed to something that says it identifies the analytics module, and every usage should be updated so the app still compiles and reports the same values.

In this activity, `getProcessType()` overrides the `NewSsccActivity` hook to return `RESERIALIZE_PRODUCT`. The same constant is passed to `FirebaseAnalyticsHelper.sendContainerCompleteEvent` when the print configuration is saved. Other activities use the enum the same way: `BaseReceiveSerialNumberActivity` returns `RECEIVE`, `BaseReturnSerialNumberActivity` returns `RETURN`, `NewSsccActivity` compares against `NEW_SSCC`, and the existing-container and SEM shipping screens pass their own constants to the helper. In all of these the type only labels which module an analytics event belongs to. The name `AnalyticsModule` says that.

I'm renaming the type and keeping the constant names. This keeps the change mechanical and should leave the values the analytics helper sends the same, though I still need to check how `FirebaseAnalyticsHelper` turns the enum into event data. Every override of `getProcessType()` has to change its return type together with the base method, or the build breaks. The helper's signatures and any other files still using the old name need updating as well. The build passing is the main check. A test should also confirm that `getProcessType()` in this activity still returns `RESERIALIZE_PRODUCT`.